The image-loading path for player icons declares a second local holding the player's id, named almost identically to one already in use. The two are easy to confuse. Both image caches should be keyed through a single id variable, with no change in behaviour.

In the branch that loads a player's icon from getIconImageUri, the code stores player.getPlayerId() in a final local, playerID. The anonymous OnImageLoadedListener then uses it to key mPlayerImages and the mutated copy in mPlayerImages_Gameplay. The enclosing method probably already has a playerId for the same player, so the extra local just duplicates it under a name that differs only in case. Using playerId inside the callback removes the duplicate.

Before relying on playerId, I need to confirm two things. It must hold exactly what player.getPlayerId() returns, or the cache keys would silently change and later lookups would miss. It must also be final or effectively final so the anonymous class can capture it. The null-drawable case, where nothing is cached, stays as it is.

A test should load an icon and check that both caches gain entries under the key the lookup code uses.